When the coroutine running the statistics load is cancelled, the loader treats the cancellation like an ordinary failure: it prints a stack trace and carries on. Cancellation should pass through unchanged so the coroutine stops properly and no spurious error output appears.

In StatisticLoader.invoke, the await of the request and the call to viewModel.repo.setStatistics sit inside a try that catches Throwable and only prints it. In kotlinx.coroutines, cancellation is delivered as a CancellationException, so this catch-all swallows it. A cancelled scope then logs a misleading stack trace, and the coroutine returns normally instead of finishing as cancelled, which breaks structured cancellation for whatever launched it. The sibling fetchers have the same pattern. In TickersFetcher it is worse, because the catch also calls tickerRepo.update(null) and so wipes the data on cancel.

The fix is to catch CancellationException first and rethrow it, keeping the Throwable catch for real request or parse failures. This is lighter than narrowing the broad catch to particular exception types, whose full list I would have to work out. I will also update the KDoc to say that cancellation is excluded. The stored statistics are still left alone on failure. A test should cancel the job while the request is awaiting and check three things: the job ends cancelled, setStatistics is never called, and nothing is printed. A second test should check that an ordinary exception is still only printed.